Two account pages are not covered by tests. When a doctor has no e-mail on file, the phone-number change screen has to open anyway and show the e-mail as "***" rather than break on the empty value. On the push settings page, turning the commit notice off must not also clear the check notice. Both need regression tests so later changes cannot quietly break them.

Both cases go into AccountPagesTest, following the pattern already used there: sign in, build the activity with Robolectric, and poll with Ui.waitUntil. For the phone screen, I set the doctor's "email" property to an empty string. Then I run SignIn.myTab(SignIn.doctor()), since that load is probably what stores the e-mail that ModifyPhoneNumActivity reads. Without that step the screen could read a stale value. The assertion is that email_textview ends up showing exactly "***". That pins down both that the screen opens and that the empty value is masked, with no crash or blank field.

For push settings, I first wait until commit_target_switch shows as checked, so the page has loaded before I touch anything. Next I click check_target_switch and wait until the doctor record saves isSendAimAnim as true. Then I click the commit switch off and wait for isConfirmAimAnim to become false. Finally I assert that isSendAimAnim is still true. That last check catches a save that writes stale or default values for the other flag.